On live streams and other content whose duration is not yet known, pressing D-pad right in the player does not skip forward. It jumps to a bogus position instead of ten seconds ahead. Forward seeking should work whenever the duration is unknown. Separately, background coroutine work started by the player screen should stop when the screen is destroyed, so it does not outlive the activity.

The D-pad right handler clamps the target with minOf(currentPosition + seekAmount, duration). When the player has no known duration, duration is C.TIME_UNSET, a large negative sentinel, so minOf picks it and seekTo gets a nonsense position. The fix is to check for C.TIME_UNSET and skip the clamp in that case, seeking to currentPosition + seekAmount. A known duration stays clamped as before. I could coerce the value with coerceAtMost after a separate guard, but an inline conditional keeps the change local and readable. Seeking past the live edge is left for the player to handle. Tests should cover an unset duration, where the result is current plus seekAmount, and a known duration near the end, where the result is clamped to duration.

In onDestroy only trackingJob is cancelled today, so any other coroutines launched on the activity's own scope can keep running after destruction. Cancelling the whole scope there fixes that. It also covers trackingJob, though that explicit cancel is harmless. Any later launch on this scope after onDestroy will quietly do nothing, so it is probably worth checking that nothing relies on that.